Several screens in the match-booking and pigeon-collection area are hard to read because parameters and locals carry names like `it`, `obj`, `string` and `ss`. In the booking-history detail screen, the method that fills the view from a booking record names its parameter `it`, and a nested lambda inside it also uses the implicit `it` for a different value. A reader cannot tell at a glance which object is meant. The names should say what each value holds, so these methods can be maintained safely. What each screen shows, and when, must not change.

Today `updateUiByMatchBookData` takes its `MatchBookData` argument under the explicit name `it`. It fills the shed name, contact name, pigeon count, phone, real name, ID number, area and detailed address from that argument. It then shows `shoppingAddressTv` only when `recArea` is non-null. After that it branches on `idType`: 2 means a pass, 3 means a passport, and anything else means an ID card. Each branch sets the type label, stores `url1` (and, for an ID card, `url2`), loads images through `GlideUtil`, and toggles `llCardLayout`.

The problem is readability, not behaviour. A parameter called `it` looks like a lambda's implicit parameter even though it is an ordinary function argument. Inside `it.recArea?.let { ... "收货地区：${it}" }`, the inner `it` silently shadows the outer one and refers to the area string, not the booking record. That is exactly the kind of place where a later edit reaches for the wrong object without the compiler complaining, because both are usable in a string template. The same habit appears in neighbouring files. In `MatchEliteBookActivity` there are `setMoney(string)` with `intString` and `ss`, and several observers with `obj`. `CollectPigeonInfoActivity.updateByInfo(it)` shadows its parameter inside `sysStaticResourcesList.forEach`. `MatchBookViewModel` has a `val it` holding a repository result. I want to fix these together so the area reads consistently.

I'm choosing to rename the outer parameter to `matchBookData` rather than the alternatives. One option is to wrap the body in `with(...)`, but that hides the receiver even more and mixes the record's properties with the activity's members such as `url1`. Another is to keep the parameter as `it` and give the `recArea` lambda an explicit name, but that leaves the misleading outer name in place. With the outer parameter named, the inner implicit `it` in the `recArea` lambda becomes unambiguous, so I can leave that lambda alone. Likewise, in `updateByInfo` the `forEach` lambda can keep its `it` once the outer parameter is `info`.

There are a few things to be careful about. The rename must not change which value each expression reads. In particular, `"收货地区：${it}"` has to keep referring to the non-null `recArea` and must not become the whole record. The `this@MatchBookHistoryInfoActivity` qualifiers passed to `GlideUtil.loadUrl` stay as they are. The early `return` in the ID-card branch, taken when both `idImgFront` and `idImgBack` are null or empty, is not touched. The comment above it still describes its reach correctly, so I'll keep that comment. Smart casts on nullable properties after the `isNullOrEmpty` checks should behave the same under the new name, since they apply to the property access and not to the parameter's name. The existing comments about `idType` values and the address view stay accurate.

This is a rename only, so nothing outside these methods needs to change in signature. Callers pass the argument positionally, and a private method's parameter name is not part of any contract. I should still check whether anything calls the `internal` `setMoney` with a named argument. I also need to rename every use inside each scope; a stale `it` left behind would either fail to compile or bind to an enclosing lambda's parameter.

A test should pin down that behaviour is identical for each `idType` path. For type 2 with `passImg`, type 3 with `passportImg`, and the default with front only, back only, both, or neither, the same labels, URLs and `llCardLayout` visibility should result. `shoppingAddressTv` should show exactly the `recArea` text when it is present. For `setMoney`, rounding a partial batch up should still give the same amount as before.